In the message list screen, the pull-to-refresh and the "reload" menu action each reset the list and reload from page one through their own copy of the same steps, and one copy clears the data twice. Both should share one reset-and-reload behaviour so they cannot drift apart, differing only in whether a loading indicator is shown.

Today onRefresh clears mData, sets currentPage to 1, clears mData again for no reason, notifies the list adapter and calls LoadData(false). The action_reload branch in onOptionsItemSelected repeats the same sequence inline but calls LoadData(true). The two paths are the same except for the indicator flag and the redundant second clear in onRefresh. I'll pull the sequence into one private method that takes showindicator and passes it straight to LoadData. onRefresh calls it with false, and the menu handler calls it with true.

I'm not folding the reset into LoadData itself. LoadData is probably also used for loading later pages, where clearing would be wrong. After the change, the behaviour to check is unchanged from before. Both entry points should leave the list empty, currentPage at 1, and the adapter notified before loading starts. The menu path should show the indicator, and the swipe path should not.